The test emulator helper, which reaches into the game MIDlet's statics by reflection, is written against opaque names such as a_7, b_2, a_4, a_8, c_2, a_3 and b. A reader cannot tell what screen is showing, what race state is being waited on, or which command is being run. The MIDlet's fields and methods are being given descriptive names. This helper and the tests that lean on it have to follow those names, or they break. Afterwards the helper should behave exactly as it does now and read clearly.

The emulator helper drives the game from outside. toMainMenu waits until the static screen number is not 13 and the race state is not 8, which is the end of loading. If the race screen, 11, is up, it stops the canvas ticks and moves to screen 12. On screens 12 or 22 it runs command 8 on the midlet. Then it goes to screen 4. waitForMenu and current read the private Displayable the MIDlet last showed, by field name through get. command matches command labels against the game's text lookup. input and key fetch the private canvas field and call keyPressed on it.

Every one of these touchpoints uses a terse name: a_7 for the screen, b_2 for the race state, a_4 for the canvas, a_8 for the shown displayable, c_2 to change screen, a_3 for text, b on the midlet to run a command. The MIDlet class is getting meaningful names. Its fields become screen, raceState, canvas, shown, options, sound and so on, and its methods get matching names. So this helper has to be updated in step with it.

The static references are the easy part, because the compiler catches them. The reflective ones are the real risk. get("a_4") and get("a_8") are plain strings, so a missed rename compiles fine and only fails at run time, when the field lookup throws. I'll switch them to "canvas" and "shown" to match the new private field names. I also need to check any other string-based lookups in the tests. MenuTest calls call("a", …) to read the saved flags, which becomes "readFlags". ChampionshipTest calls call("p", …) to delete stores, which becomes "deleteByteStore". I'd rather keep using reflection here than widen the MIDlet's fields to public just for tests. Access stays as it is, and only the names change.

Behaviour must not change at all. The screen numbers 11, 12, 13, 22 and 4, race state 8, command id 8 and the false argument all stay as they are. So does the order of stopping ticks before going to screen 12. In input I have a local named screen that shadows nothing but would read confusingly next to TownsmenRacing.screen. It stays a local. The qualified static reference keeps the comparison unambiguous. The wait messages now print TownsmenRacing.screen, so failure output is unchanged apart from being produced from the renamed field.

Some names stay opaque for now: i_5, j_4, a_28, g_7, n and others in the championship test. I'm leaving those alone rather than guessing at meanings I haven't confirmed. The existing menu, championship and race tests are what pin this down. If they pass after the rename, the reflective strings line up with the real members. In particular, reaching the main menu covers shown, and any key input covers canvas. No new test is needed, since the point is that nothing observable moves.